The violation page's floating ad button has no way to display an ad picture at the size of its ad space. The server gives the space's width and height on a 750-wide design. The button should show the image scaled to the device's screen width, then become visible.

Right now FloatButton is a SimpleDraweeView that handles dragging and keeps to a bottom limit through setBottomHeight. Nothing in it takes an ad image together with its dimensions, so a caller would have to adjust the layout params itself. The new HeaderController hides the button on bind and probably shows it once ad data arrives. I want one call that takes the url plus the ad space's width and height. It scales both by screen/750, sets the image URI and makes the view visible.

For the screen width I use the button's own screenWidth field when it is positive. Otherwise I fall back to the display metrics, because the field may not be set yet. I resize only when layout params exist and both dimensions are positive. If not, the image still loads at the view's current size. A test should check a 750-wide screen gives an unchanged size, that zero dimensions keep the old params, and that visibility ends as VISIBLE.